The fresh order test opens the order list by calling its ARouter route directly with a FRAGMENT_NAME. A real user never gets there that way: they tap 我的订单 in the fresh Mine. So the test can pass even when that entry point is broken. The test should reach the delivered order through the fresh Mine, the way a user does.

Right now FreshOrderTest.deliveredOrderReceived builds "/core/SingleFragmentActivity" with FRAGMENT_NAME "/fresh/mine/FreshMyOrderFragment" and navigates to it. This skips the fresh Mine screen completely. If the 我的订单 entry there stopped working, nothing in the test would notice. The refund and month card tests have the same shortcut. The shared helper Fresh.mine(home), being added alongside, opens the fresh store's own screen and taps its 我的 tab, so I use it here too. I considered keeping the route and just asserting the Mine separately, but that wouldn't prove the tap leads to the list.

Once the route goes, the ARouter import is no longer used in this file, so it goes too. The javadoc should also describe the new entry point. Everything after the tap stays the same: Fresh.next(home, 5000) still picks up the newly started activity, and FO1001 and 待收货 are still expected. The test now also pins down that tapping 我的订单 in the Mine opens the orders screen within that wait.